The old music player's playlist panel no longer lines up with the playlist and player interfaces it talks to. It still calls their old method names, while those interfaces and the sibling player views are moving to a new naming. The panel should go on working exactly as it does today against the current names. That covers the loop-mode toggle, starting a tapped track, removing tracks (including the one that is playing), the play or pause icon on the current row, and leaving edit mode when the list is emptied. Until then, the panel is stuck on the old API.

Right now the panel reads and writes the loop mode with getPlayMode and setPlayMode, comparing against the string "tabulation". It checks emptiness and the last position with size(). It starts a chosen track with player.seekTo(index), picks the row icon from player.getPlayerStatus(), and drops a track with playlist.removeItem(index). The playlist and player types behind these fields now expose the same operations as getCirculationType and setCirculationType, getCount, play, getStatus and remove. Every call site in this view has to follow them, or it stops building against those interfaces.

I'm treating this as a mechanical rename, not a redesign. The panel's logic stays as it is. Any value other than "tabulation" still switches to list loop, and "tabulation" still switches to "single", with the same toasts, drawables and skin strings. I could add thin old-name wrappers on the playlist and player so this file stays untouched. But the other player views (the newer playlist view, the controller, the play view) are being moved onto new names at the same time, and keeping two names for each operation would just invite drift. Note that MusicPlayView still calls setPlayMode and getPlayMode on its audioPlaylist, and it moves to getItemCount and getPlayRecord rather than getCount. The newer view also moves to getPlayingIndex, while this file keeps player.getCurrentIndex(). So I shouldn't assume every playlist or player type got identical names. I should check which type each field here is and confirm that getCurrentIndex still exists on both the playlist and the player I call it on.

The swap with real behavioural weight is seekTo becoming play. Both the tap handler and removeItem rely on that call actually starting the chosen track, not just repositioning inside it. I need to confirm that play(index) has that meaning before relying on it. In removeItem, the order stays the same. If the removed row is current, it plays index 0 when getCount equals item.index + 1, and index + 1 otherwise, and only then calls remove. If getCount then reports zero, it stops the player, clears editMode and hides clearAllButton. The early return in onRemoveClicked on a null or empty playlist moves to getCount with the same condition. The initial loop-button setup in the setup path also reads getCirculationType, so the toggle and the first render stay consistent.

Beyond this file, the playlist and player types themselves carry the new method names, and the other views are updated with them. The controller's listener method becomes onStatusChanged, its event registration becomes registerMessage, and it now finds this panel through findView. Those come along together, but nothing in this class depends on them beyond its own field types.

Tests should pin down several behaviours. Toggling loop from "tabulation" yields "single" and back. Any other initial value turns into "tabulation". Tapping a non-edit row starts that index. Removing the current last item plays index 0, and removing a current middle item plays the next index. Emptying the list stops the player and leaves edit mode. The current row shows the suspend icon only while the status is Playing.